The edit-vehicle model class is named EditableVehicle. That name hides what the presenter's own comment says it is: the mutable edit state, which is sent only when save builds a request from it. Rename it so the name states this. Every user in the edit-vehicle screen should keep compiling, and behaviour must not change.

The presenter keeps its working copy as a private editVehicle built from vehicle and meansOfPayment. In close() it builds a second, fresh instance from the same inputs and compares the two with != to decide whether there are unsaved changes. The view interface and this fragment pass the same type through openMeansOfPaymentScreen. The fragment reads name from it to fill vName. "EditableVehicle" reads like a kind of vehicle rather than the edit state. So I'm renaming the type to MutableEditVehicle and not adding a wrapper or typealias, which would leave two names around.

This is a pure rename. The class file in app.vehicle.edit.model needs renaming along with it. The fragment, the EditVehicleView interface and the presenter change their imports and signatures together, and every other reference in the project still needs a search. The close() check relies on equals comparing fields. That probably means a data class, and I should check it still is after the rename. Existing tests for the dirty-state check only need the new name, and they should still show that an untouched copy compares equal to a fresh one.